The binding classes and a fragment look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to compile. Every view-id reference should use the standard Android resource id form so the module builds again.

In `ActivityChatRoomBlackListBinding.bind`, each required child (`recycler`, `recycler_search`, `search`) is fetched by assigning an id and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error after the block can name the first missing id. The ids come from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` most likely does not resolve. The fix is to switch those references to `R.id` and leave the labelled-block logic alone. Keeping `id` assigned before each lookup matters, because the error path reads it.

The same misspelling appears across many bindings: `sViewsWithIds.put` slot maps, `missingId` blocks, and a `findViewById` call in `FeedBackFragment`. All of them have to change together. The slot numbers stay as they are. Before making the change, I still need to confirm that no real `R.ViewIds` class exists anywhere. The check is that the module compiles, and that inflating each layout binds its views without the missing-id error.